On the DNF power view of a person's homepage, the check for whether a role belongs to the current user looks at the wrong set of roles, so anything that depends on ownership can come out wrong. It should only recognise the user's own roles for the shown role's game.

In the display path, the view takes the first entry of the incoming role list as a RoleModel. When that model is non-null, it shows the hexagon and description layouts and hides the no-role view. The private containsRole(roleId) loops over the roleList field and answers true on an id match. Its comment says only "a role in this view's roleList field", so the field's meaning is loose. As things stand, it probably reflects whatever was handed in or set elsewhere, not the roles the user actually owns. I want the field to hold the user's own roles for the game of the displayed role. So in that branch I assign it from RoleManager.getInstance().getRolesByGameId(roleModel.f_gameId) and reword the comment to say that. I prefer this to changing containsRole's signature because the field is already what it reads.

I still need to check whether getRolesByGameId can return null. If it can, the loop in containsRole would fail, and I'd need an empty-list fallback. When the incoming list is empty or the model is null, the field is not refreshed, so I should look at whether a stale value matters there. A test should pin down two cases: with the shown role from another user, containsRole is false; with one of the user's roles of that game, it is true.